The fragments built on the shared fragment base class each use a different name for the same hooks. One uses getLayout, another getLayoutResId; some use findViewById, others onFailure, onSuccess, initView, mContext, resultCallback or createEmptyView. The goal is for every fragment, this recommendation-list fragment included, to use one consistent set of base-class hook and member names. That keeps overrides matching their parents and makes the fragments easier to read and maintain.

This fragment finds its list and empty view through findViewById. It passes resultCallback to OkHttpClientManager.getAsyn, supplies its layout via getLayout, and handles errors in onFailure, which clears loading, stops refreshing, shows emptyView when the adapter is empty, and then defers to the parent. Other fragments extending BaseFragment2 use different names for the same things, such as getLayoutResId, onSuccess, initView and mContext. I am moving all of them to a single vocabulary: findView, callback, getLayoutId, onLoadError, onResponse, initViews, activity and getEmptyView. This fragment already uses initViews, so only its view lookup, callback, layout and error hook change.

The renames are purely mechanical and the behaviour of onLoadError stays identical, including returning super.onLoadError(e). Because these methods carry @Override, any fragment I miss will fail to compile instead of silently losing its hook. That makes the compiler my main check across the other subclasses. Comments that mention resultCallback need updating too. A test should confirm that a failed request still stops refreshing and shows the empty view when the list is empty.